The fields of SurveyParams have names that do not say what they hold. The control-point settings screen fills its HRMS, VRMS and PDOP limit boxes from fields called minDistance, minAngle and minHeightDiff. The age-of-differential limit, the plane and height tolerances and the smoothing count, interval and repeat number are stored under names like fixMode, sampleInterval, maxDeviation, retryCount and decimalPlacesA/B. Anyone reading or changing these screens has to look up the Record.cfg tag mapping to know what a field means. The fields should carry names that match what they hold. Screen behaviour and the saved file format must stay exactly the same.

Right now the control-point settings activity reads its SurveyParams and fills ten edit boxes. editText1 and editText2 show GeoMath.toInt of minDistance and minAngle. editText_PDOP shows minHeightDiff. editText3 shows fixMode. editText4 and editText5 show GeoMath.toInt of sampleInterval and maxDeviation. editText6, editText7 and editText8 show retryCount, decimalPlacesA and decimalPlacesB, and editText9 shows maxSatellites. On save the same boxes are parsed back into the same fields. editText6 goes into both repeatCount and retryCount, outputMode is forced to 0 and timeout to 1, and the result is passed to StoreConditionConfig.setControl. None of that is wrong as behaviour. The problem is that the names describe something else. StoreConditionConfig's own documentation admits that the HRMS tag holds minDistance, VRMS holds minAngle, PDOP holds minHeightDiff, and so on.

The cause is plain naming drift. The values are GNSS quality limits and smoothing settings, but the fields read like geometry thresholds. I want each field to say what it is. minDistance becomes hrmsLimit, minAngle becomes vrmsLimit and minHeightDiff becomes pdopLimit. fixMode becomes delayLimit, sampleInterval becomes planeTolerance and maxDeviation becomes heightTolerance. retryCount, decimalPlacesA and decimalPlacesB become counts, interval and times, and timeout becomes stepLength. repeatCount, outputMode, solutionStatus and maxSatellites keep their names. maxSatellites sits under a tag whose spelling is unclear, and I am leaving it alone for now.

I could rename the XML tags at the same time so that fields and tags line up. I won't, because the tags are the file format. Renaming them would make existing Record.cfg files load as defaults. So the tags stay as they are, and the StoreConditionConfig class comment gets rewritten to list only the mappings that still differ after the rename. Examples are AgeOfDiff for delayLimit, LimitPlane for planeTolerance, SmoothCount for counts, SmoothInterval for interval and RepeatCount for times. HRMS, VRMS and StepLength now match their fields, so they drop out of that list. The rename is purely mechanical. Every read and write keeps its parse type and its conversions, including GeoMath.toInt on display and parseFloat for the PDOP box. The comments in this activity need their wording updated too. The note about which fields go through toInt should name HRMS, VRMS, plane tolerance and height tolerance. The notes about editText6 feeding both counters, and about the forced outputMode 0 and stepLength 1, should use the new names.

This rename reaches past this screen. The field declarations in SurveyParams change. So do the resetDefaults values for every mode (continuum, landForm, corner, control and any others), and the load and save code in StoreConditionConfig. The continuum and quick-point settings activities need the same substitutions, including the quick-point class comment that lists what its layout offers. Any survey or recording code that checks these limits at measurement time probably uses the old names too and needs a search. The compiler will flag every leftover use, so nothing can stay half-renamed.

For edge cases, the only risk is a field mapped to the wrong new name during the swap. Two cases need particular care. pdopLimit is a float-parsed value that previously lived under a distance-sounding name. interval and times were previously decimalPlacesA/B-style names. Swapping any two would compile cleanly and silently put values under the wrong tags.

A test should load a Record.cfg written before the rename and confirm each section comes back with the same numbers under the new names. It should then save and confirm the XML tags and values are byte-for-byte what the old code wrote. On the control screen it should check that after a save counts equals repeatCount, outputMode is 0 and stepLength is 1.